When the dashboard has a refresh interval set, the background thread that periodically reloads the charts keeps running after the dashboard screen is destroyed. It lives for as long as the process does. The periodic refresh should stop when the dashboard goes away, and a test should confirm this.

In MainActivity's onCreate, a non-zero "interval" preference starts an anonymous Thread. It loops forever, sleeping interval*60*1000 ms and then starting the Progress and Task threads. Nothing keeps a reference to it. Its catch of InterruptedException only prints the stack trace, so the loop just resumes after an interrupt. That means the thread outlives the activity and keeps firing refreshes against a dead screen. I want to keep the thread in a field, refresher, and start it separately. onDestroy will interrupt it, and the catch block will return. The sleep is the only blocking point, so an interrupt is always caught there. I'll also fix the comment that says the loop has no exit.

One edge case is an interrupt landing while the thread is starting Progress or Task. The interrupted flag stays set, so the next sleep throws right away and the thread exits anyway. refresher stays null when interval is 0, so onDestroy needs a null check. The test sets interval to 1, builds the activity, and checks that refresher is alive. It then destroys the activity, joins the thread with a 5-second timeout, and asserts the thread is dead. For that, the field must not be private.